In the scene action list, picking a value for a function row or a light colour updates the wrong row's subtitle, or crashes with an index error, whenever function ids do not line up with row positions. Reopening or refreshing the list also adds duplicate rows. Separately, building a scene task crashes when no area is attached, and tasks for an area go to the light screen with the device id instead of the area id. The list should stay stable across reloads, the chosen value should show on the matching row, and these flows should not crash.

Today the presenter builds `menuBeanArrayList` by appending the unselected items (`mMenuBeanList`) and then the selected ones (`dpsMenuBeanList`), but it never clears the list first. Each rebuild stacks a new copy onto the old rows, so the view grows duplicates. When a choice comes back in `handleCommonFunction` or from the light colour dialog, the code calls `menuBeanArrayList.get((int) id)` and treats the function id as a list position. The comment there even states the assumption that every id equals its row's position. That cannot hold. Unselected rows come first and selected ones after, function ids are arbitrary longs, and duplicates shift positions further. The result is either the wrong subtitle or an out-of-bounds crash.

I want to look rows up by identity, not by position. Each MenuBean carries a tag, and from the surrounding flow the tag probably holds the function id as a string. I still need to confirm where the beans are built that the tag is set that way. So I'll add a small helper that scans `menuBeanArrayList` and returns the bean whose tag equals `String.valueOf(id)`. A map from id to bean is another option, but it would have to be rebuilt in step with the list. For a short menu a linear scan with `TextUtils.equals` is simpler. If no row matches, the helper returns null and I skip setting the subtitle rather than crash. `mView.updateList` still runs either way. I also clear `menuBeanArrayList` before the two `addAll` calls, so a rebuild replaces the rows instead of adding to them.

Two smaller faults sit in the same file. While building the scene task's extra properties, `areaBean.getName()` is called without a null check, so any task with no area throws. I'll guard it and leave `areaName` out when there is no area. In the branch that launches `LightActivity`, the code chooses between `extra_task_goup_id` (the area id) and `devId` using `isGroup`. The comment says the area id identifies the task, so the flag should be `isArea`. I should check how `isArea` and `isGroup` are set, to be sure an area task always has `isArea` true there.

The light dialog callback uses the first wrapper's id, `wrapperList.get(0).getId()`, the same way `handleCommonFunction` does. It gets the same lookup and null guard. It still assumes `wrapperList` is non-empty, which I leave as it is. The comments that describe the old index contract need rewording to say the lookup is by tag.

Tests should check these cases. Choosing a value for a selected function whose id is larger than the list size updates that row and no other. Rebuilding the list twice gives the same number of rows. A missing id leaves every subtitle unchanged and does not throw. Building a task with a null area gives extra properties without `areaName`. An area task passes `extra_task_goup_id` in the intent, and a device task passes `devId`.